Replies from the Bluetooth device are sometimes read wrong. A packet that arrives in pieces is handled as if it were complete. A packet longer than the receive buffer gets cut off. After an ACK, the next packet can land at the wrong position in the collected reply. Starting a new exchange while an earlier timeout timer is still pending can also leave a stale timeout that fires later. Both exchange paths should receive every packet whole, whatever its declared length and however the stream splits it. Each exchange should have only its own timeout.

Both receive loops call read on m_ZFBluetoothInputStream once per iteration, into a 300-byte buffer (temReceiveBuffer in one path, tmp1 in the other). They treat whatever comes back as one packet, and anything under 2 bytes counts as a disconnect. A Bluetooth stream does not keep message boundaries. One read can return the 2-byte header without its body, half a body, or the tail of one packet with the start of the next. The packet's own length also lives in the header: the low two bits of the first byte and all of the second byte give a payload of up to 0x3ff bytes. So 300 bytes cannot hold every legal packet. These two facts are probably what breaks parsing of longer or fragmented replies.

I will read exactly one packet at a time with a small static helper. It reads until it has the 2 header bytes, computes the full size as 2 plus the declared length, and keeps reading until it has that many bytes. It returns -1 if the stream ends first. I could instead keep the single read and stitch fragments together in the existing accumulation buffer. That would spread framing logic through both loops and still would not stop two packets arriving in one read. The helper keeps the callers almost unchanged: they still get a length and a buffer, and -1 still falls into the existing nLength < 2 check, so an early end of stream still ends up as an IOException. A zero-length payload just returns 2 after the header. Both receive buffers grow to 2 + 0x3ff so the largest packet fits. The 2048-byte accumulation buffer tmp stays as it is. I should still check how offset is bounded against it, because larger packets now reach that code.

When an ACK is recognised, each loop sets isack and continues without resetting offset. The ACK is probably not part of the reply, and leftover offset would shift the real data that follows. I will reset offset to 0 there in both paths.

Separately, the method that sets up the timeout creates a new Timer whenever nTimeOut is positive. It never cancels a timer left from an earlier exchange. That old timer can still fire into a later exchange, and a call with nTimeOut of zero or less would leave it running too. I will cancel any existing m_ZFBluetoothTimer and clear it before deciding whether to make a new one.

Tests should feed a stubbed InputStream that returns bytes in awkward chunks:
- a packet split inside the header
- a packet split inside the body
- two packets in one chunk
- a packet with a payload above 298 bytes
- a zero-length payload
- a stream that ends mid-packet, which should raise the disconnect path

Other tests should check that data after an ACK is stored from the start of tmp, and that a second exchange is not hit by the first exchange's timeout.